The drag callback for the main screen's menu list does not build. Its overrides and helper calls use names that do not exist on the support library's ItemTouchHelper.Callback, and it reaches a resource class and a background helper that the project does not provide. Because of that, dragging a row up or down to reorder it cannot work, and the main screen cannot be exercised in tests. I want the callback to compile against the real support library and the app's own resources. Dragging should keep its current behaviour: the row is highlighted while dragged, restored on release, and the listener is told.

Right now SwipeCallback extends ItemTouchHelper.Callback, but nothing imports ItemTouchHelper. The methods it marks with @Override are called a(), b() and b(ViewHolder). Nothing by those names exists on the support library's Callback, so the annotations bind to nothing. The same goes for ItemTouchHelper.Callback.b(...) inside getMovementFlags and for super.b(viewHolder). The row lookups go through ModuleR.id.menu_item_layout, and the idle-state highlight goes through bhc.a(...). I cannot tell what either of those names is meant to be. For the app's build they have to resolve to real things.

I can work out what each one should be from how it is used. The two boolean overrides that return false are isLongPressDragEnabled and isItemViewSwipeEnabled. The callback disables both long-press drag and swipe, so dragging has to be started some other way. The static call that takes UP|DOWN and 0 is makeMovementFlags. The comment above it already says only vertical drags are allowed and no swipe direction is set. The override that takes a ViewHolder, returns a float, reports a position to listener.onSwipeMove and then defers to super is getMoveThreshold. The resource reference becomes com.example.drawer.R. That is the package the other screen classes and the new main-screen tests use.

For the idle branch I need something that sets a FrameLayout's background colour. I could call setBackgroundColor on the view directly, which the drag branch already does. But another class in this change, CollectButtonView, moves its text-colour helper onto Anko's Sdk25PropertiesKt. Using Sdk25PropertiesKt.setBackgroundColor here keeps both classes consistent. As far as I know the Anko setter simply forwards to the view's own setter, so the effect should be the same as a direct call. I will still check that Anko is on the classpath for this module.

Behaviour must not change, only the names. The drag branch still checks actionState == 2, which is the drag state, and a non-null holder. It still saves the row's background drawable, paints the row #4F4F4F and calls onSwipeStart. On return to idle, if a background had been saved, the row is painted #EF5060; otherwise its background is cleared. Then both saved fields are reset. The ordering comment matters: the base class runs between the two steps, so the idle branch runs after the holder has been released. getMoveThreshold still guards against a null holder before it notifies the listener. The listener itself is also null-checked in both places.

The remaining risk is signatures. getMoveThreshold in the support library takes a single ViewHolder and returns float, so the override lines up. makeMovementFlags is a public static on Callback. I should also check the other callers that attach this callback and implement SwipeListener. They probably compile already, but any that refer to the old names would break now.

A Robolectric test on the main screen should pin this down. Dragging a menu row should turn its menu_item_layout #4F4F4F while dragged, and the listener should receive onSwipeStart. After release the row's background should be restored according to the branch above, and the list order should reflect onMove. The test should also assert that getMovementFlags reports only up and down drag flags and no swipe flags, so that onSwiped is never expected.